On both the video details screen and the full-screen video screen, tapping play/pause or letting go of the seek bar when there is no active player crashes the app. This happens before playback starts and after the video ends. Opening full screen before playback also crashes. These taps should do nothing instead, and full screen should open at the start of the video.

Right now the play button's click handler and the seek bar's onStopTrackingTouch in both activities assume `player` is non-null. In FullScreenVideoActivity the code even has a comment saying a tap throws once playback ends or goes idle. VideoDetailsActivity has the same handlers, and its fullscreen handler calls `player.getCurrentPosition()` and `player.release()` directly, so it fails before the first play. I'll return early when `player` is null in each handler. When there is no player, the fullscreen handler passes `playerPosition` (0 in that case), and in every case it calls the existing `releasePlayer()`. That helper probably already handles the null case and resets the position. I still need to check that, but it avoids repeating the release steps inline.

The tests should pin these cases down. In full screen, once the video has ended, a play tap plus a seek release leave the poster showing. On the details screen before playback, the same taps leave the poster visible. Opening full screen there should send a videoPosition of 0 and the right videoURL.